When the set-value dialog opens for the setting pressure, the input field is prefilled with the displayed text, including the "MPa" unit suffix, e.g. "0.5MPa". Users must delete the unit before entering or confirming a value. The field should instead be prefilled with just the number, e.g. "0.5".

The dialog copies `settingPressureText.getText()` straight into `etSettingPressure`. According to the existing comment, `bindForm` adds an "MPa" suffix to the label, so the editable field receives something like "0.5MPa". That text then goes through `onSetValueConfirm` unless the user edits it. The confirm path probably parses it as a number, where a unit suffix is likely to break things. Re-reading the value from the model would be cleaner. But the dialog is currently built only from the on-screen label, so the small fix is to trim the suffix at this one point.

I'll convert the label text to a string and remove the trailing "MPa" only when it actually ends with that. Any other text, such as an empty label or a placeholder without the unit, goes through unchanged. The comment needs updating to say the field now shows "0.5". A test should check that "0.5MPa" prefills as "0.5" and that text without the suffix stays exactly as it is.